Several list-mapping spots, such as the category-row count update and the channel id lookup, size their new lists through a helper with an unclear name, `cc0.q0`. Readers cannot tell that it only picks a starting capacity. These spots should read plainly as "size of the source, or a default", and nothing they produce should change.

Each of the three mapping blocks here allocates its `ArrayList` with `cc0.q0(source, 10)` before filling it from the source iterable. The sources are `iterable2`, the `list` taken from `pair.g`, and `limited`, which is the result of `CollectionsKt.W0(arrayList5, 120)`. The argument only sets initial capacity, so it affects allocation and never contents. It probably means "size if this is a Collection, else 10". I'll confirm that before swapping, because the name says nothing. I'll use the standard library's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10, fully qualified. Writing it out in full avoids confusion with the unqualified `CollectionsKt` already used for `W0` in this file.

If a source is not a Collection, the list simply starts at capacity 10 and grows as needed. An empty Collection source gives a zero-capacity list. The same call pattern appears elsewhere, in the category filter, the visible-category mapper, the drawer channels, the cast splitting and the column-name builders. Those should change together so the helper's remaining uses can be checked and retired. Tests should confirm that outputs are unchanged. Rows with no map entry pass through unchanged, an enabled row with no count gets 0 and a disabled row gets a null count. Channel ids come out in input order, and the 120 cap still applies after separators and duplicate ids are removed.